When a rescue record is opened for review, each listed rescuer's track should appear on the map. Today, if a rescuer early in the list has no recorded route, or the server fails on their record, the screen recenters on the order, shows the "trajectory failed" toast, and stops. No rescuer after that one is ever loaded. Reviewers then approve records without seeing the tracks of people who did have routes. Wanted: a missing or failed track for one person still shows the toast, and the remaining rescuers' tracks still load and draw in order.

Tracks load one person at a time. `pointIndex` points into `rescueData.getMP()`, and the only place it moves forward is `nextMarkerColor`. That is called only in the track listener, and only when `trackPoints` is non-empty and a route is about to be drawn. The next `queryTrack` sits inside that same non-empty branch. So the chain stops wherever nothing gets drawn. That happens in three places. One is the message branch just before case 2, which recenters, shows `trajectory_fail_name` and breaks; it is probably the failed track-detail reply. Another is case 2 when `routeData` is null, has a null route, or has an empty route. The last is the listener when the converted points come out empty. Two inline comments even state that the chain ends there.

I want the advance to happen on every outcome. In both handler branches that give up on a person, I keep the recenter and toast, then increment `pointIndex` myself. If it is still below `getMP().size()`, I call `routeLoader.requestTrackDetail` for the next person's `getMPPhone()`. In the listener I add an else branch that increments `pointIndex`, and I move the next-person `queryTrack` out of the drawing branch so it runs in both cases. I do not call `nextMarkerColor` just to move the index forward. It probably also picks a colour, and spending one on a person with nothing drawn would shift the colours of everyone after them. A plain increment keeps colour choice tied to routes that are actually drawn.

Edge cases. The bounds check against `getMP().size()` has to guard every follow-up request, so a failure on the last person ends the chain cleanly and does not index past the end. A list where every person fails should walk to the end, with one toast each. In the drawn case, `nextMarkerColor` still does the advancing, so I must not increment a second time there. The emergency details screen follows the same person-by-person pattern with `markerIndex` and probably needs the matching fix. I also update the comment on `pointIndex`, which says only `nextMarkerColor` advances it, and the comments in case 2 and the listener, which currently describe the chain as ending.

For the test, I use the approve-review scenario. I put two extra people ahead of the real rescuer: one with no route on the server, and one whose record fails. The test then waits until a polyline contains the real rescuer's arrival point. Afterwards it restores the store so the rest of the approval flow runs against the usual data.